Track info lookups for bundled assets and web addresses depend on a Java utility interface that older Android releases lack, so showing track info can probably fail on those devices. The lookup should work on every Android version the app supports, falling back to the item's own data when the tags cannot be read.

Today `readTags` in `MetadataTask` takes a `java.util.function.Consumer` and the asset and URL tasks pass lambdas to it. `java.util.function` only exists from Android 7 onward, so on older devices the tag lookup probably fails outright. I could raise the minimum SDK or rely on library desugaring, but that either drops devices or depends on build setup. A small callback interface of our own, `Source`, costs little. I'll use anonymous classes with final parameters in place of lambdas, so the code does not depend on lambda support in the build.

Because `Consumer` can't throw checked exceptions, the asset task currently closes its descriptor in a `finally` outside the callback. With our own interface, `setTo` can declare `IOException`. Then the asset task can close the descriptor with try-with-resources as soon as `setDataSource` returns, and `readTags` catches `IOException` as well as `RuntimeException`, still returning four nulls. A test on an older API level should check that assets and URLs fill in title, artist, album and year. It should also check that an unreadable source still gives an array of four nulls.